The disconnect button has to work with the reworked VPN service and the connected-time notification. Tapping it should close the tunnel, stop the proxy core, tell listeners the VPN is off, and clear the ongoing time notification. It should also wake any paused counter thread and reset the timer display. Today it calls names those pieces no longer provide.

Right now the listener stops the stopwatch by setting running to false and state to "started". It then calls notifyAll on CounterThread.lock, clears the stopwatch and resets the text to 00:00:00. After that it sets TimerService.instance.isStopped, calls onDestroy, and then calls vpnService.disconnect(). The timer service now exposes a stopped flag, which its tick Runnable checks before reposting. The VPN service, probably the type behind vpnService, now tears down through stopVpn(). That method stops Clash, closes the tunnel if there is one, sets state to 3, broadcasts it and calls stopSelf. CounterThread's monitor is probably named pauseLock now, but I still need to check that in CounterThread. I'll point the callers at these names rather than add aliases, so each action has only one name. I'll keep the comment about setting both fields before notifyAll accurate too.

The null guard on TimerService.instance stays. onDestroy removes the tick callbacks, cancels notification 1 and clears instance. A test should pin down a few things after a disconnect. Notification 1 should be gone, and no further tick should run. A state-3 broadcast should go out. A counter thread waiting on pauseLock should wake and see running set to false.